The outcome screen's code is hard to read and risky to touch. Its views, counters and helpers have names that say nothing about their purpose: a button called "fantasy", a rating bar called "quality", a store-opening method called "nazi", a count called "dif". The shared store-opening helper in the "alcoholic" screen is called "tale". The comments have to repeat these names, so anyone changing the ad, rating or back-button logic must first work out which widget is which. I want descriptive names everywhere, including the store-page helper in both screens, with behaviour exactly as it is now.

In `onCreate`, `dundee` looks up its widgets with explicit casts and gives them names unrelated to their role. The ad or back button is `fantasy`, the rating bar is `quality`, the two header texts are `valuable` and `ok`, and the message line is `level`. The close button is `end` and the main action button is `hand`. The impression count from `methodist.getImpressionCount` sits in `dif`, and the result of `pickAndShow` is `test`. The helper that opens this app's store page is `nazi`. Its comment points to `alcoholic.tale`, which does the same lookup for other packages. The logic is fine, but reading it means translating every name, and the comments repeat the odd names.

I'll rename by role. `fantasy` becomes `adButton`, `quality` becomes `ratingBar`, `valuable` and `ok` become `titleText` and `savedText`, and `level` becomes `messageText`. `end` becomes `closeButton`, `hand` becomes `actionButton`, `dif` becomes `impressions` and `test` becomes `shown`. Both store helpers become `openStorePage`, so the cross-reference comment in `dundee` reads naturally. While I'm here, I'll drop the redundant casts on `findViewById`, since the assigned type already fixes the result. I'll also compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21, because the constant says why the branch exists. Dropping the casts depends on the generic `findViewById` signature, so I should probably confirm that the compile SDK supports it.

I'm not restructuring anything. I considered pulling the launch-count branching or the "replace everything with a BACK button" block into helpers, and I decided against it. This should be a pure rename, easy to review, and mixing it with reshaping would hide any change in behaviour. The anonymous click listeners capture `adButton`, `ratingBar`, `messageText` and `actionButton`. Renaming keeps them effectively final, so capture still works. The inner `Gson gson` and `settings` in the ad click handler shadow nothing new, and I'm leaving them alone.

Every comment that names a renamed identifier has to move with it. That covers the note in the resume check about the hand button, the impression-count explanation, the `adsEnabled` override, the fifth-launch rule, the rating-started back-button note and the javadoc on the store helper. I'll also reword the API 21 comment so it names the helper.

Renaming `tale` in `alcoholic` means updating each of its click listeners that call it. Both helpers are public, so I need to search the project for any other caller of `tale` or `nazi` before renaming, including reflection or layout references, though those seem unlikely. `nazi` has two call sites in `dundee`: the branch below LOLLIPOP, and the failure branch of the review request task. Both need the new name.

Behaviour should be identical, so tests should pin down what exists now. With fewer than 4 impressions and no rating yet, a launch count of 1 mod 4 sets `rateApp` and shows the rating bar. With `adsEnabled` false and no rating started, the rating path is forced and the ad button is hidden. From the fifth launch on, the rating path hides the ad button. Tapping the action button on the rating path hides it, the rating bar and the message line, shows a "BACK" button and sets `ratingStarted`, so the next tap on that button just finishes the activity. A failed review request, or an SDK below LOLLIPOP, should still reach the store-page helper. Each `alcoholic` button should still open its stored package.